On the Mine screen, the feedback ("opinion") row does nothing when tapped. Merchants cannot send suggestions even though the app already has a feedback dialog and a submit call. Tapping the row should open that dialog, and submitting should send the text and confirm success.

MineFragment registers itself as the click listener for logout, the account pay row and the ticket row, and its onClick dispatches on view id. layout_opinion never gets the listener, and no branch handles it. So ClientServiceDialog is never opened from here, and submitOpinion is reachable only by calling it directly. The existing test does exactly that, reaching into the pager adapter. The fix is to register layout_opinion in initView and add an onClick branch. That branch builds a ClientServiceDialog from context!!, stores it in mClientServiceDialog, and sets its OnSubmitListener to call submitOpinion. A null content is passed as an empty string. I keep the fragment's single onClick pattern rather than giving this row its own lambda.

A new dialog is created on every tap, so no stale text carries over between taps. The test should tap the row, type into the dialog's edit field and press btn_submit. It should then expect the "提交成功" toast, check that the server recorded the content, and check that the field is cleared afterwards.